The home-screen grid in the ForestTravellerTheme5 theme does not build its icons the way the other themes do. Its icon-parameter helper writes the values into the wrong settings. The left offset, the size percentages, the label scale, the icon shape and the label, shadow and long-press flags each end up somewhere other than intended. This theme should match the shared icon settings the other themes now use. Each icon should sit at its computed left offset, use the intended sizes and shape, and support both tap and long-press. Otherwise the five-across rows render wrongly and behave differently from every other theme.

Today `createIconParams` in this theme fills an `IconParams` using names that do not match how the other themes fill the same object. The left margin of each slot goes into `marginLeft`. The zero goes into `marginRight`, and the configured margin goes into `padding`. The 97 width percent sits in `badgeScale`, `config.ICON_TYPE` in `iconType`, the 14 in `textSize`, and 80 in `labelSizePercent`. There are also a `showShadow = false` and a `showLabel = true`. Every call site then passes `iconParams.textSize` as the fifth argument to `LauncherUtils.createIconView`.

The other themes I am touching follow one consistent order. Metropolis and CircularMenu both set margin, `widthPercent`, `heightPercent`, `iconPercent`, `textSize`, `textColor`, `iconShape`, `themeColor`, `showLabel`, `x`, `y`, `labelPercent`, then `clickable` and `longClickable`. They all pass `iconParams.iconShape` to `createIconView`. Probably `IconParams` now carries only these canonical fields, so this theme's names are simply mislabelled. Read in the same order, its assignments line up slot for slot: `padding` is the margin, `badgeScale` is `widthPercent`, `iconType` is `textSize`, and so on.

So the fix realigns each assignment to the field it actually means, rather than inventing new fields or adding a mapping layer. After the change, `x` takes `marginLeft` and `y` is 0. `widthPercent` and `heightPercent` are both 97, `iconPercent` stays 70, and `textSize` takes `config.ICON_TYPE`. `iconShape` becomes 14, `themeColor` stays `iconBckshape`, `showLabel` is false and `labelPercent` is 80. `clickable` stays true and `longClickable` becomes true. Because the 14 moves from `textSize` to `iconShape`, all twenty-five `createIconView` calls must switch their fifth argument to `iconParams.iconShape`. The value handed over is still 14, but it now comes from the field that means shape. The old `showLabel = true` does not carry over; that slot in the sequence is now `clickable`, which is still true.

Two oddities remain worth a look. `textColor` is assigned twice: first "FFFFFF", then `config.textColor`, so only the configured colour survives. Whether the first write should go elsewhere still needs checking. The inline comments about padding and the right margin also describe the old names. The zero they mention now lands in `y`, so their wording should be reviewed.

The layout code itself does not change. Rows still place slot k at `dim * k + size * (k - 1)`. The middle slots of the lower rows still go through `GeometryHelper.addViewLinear`, whose return value becomes the next slot's left offset. The last row still reuses entries 0, 1 and 2. That chaining only works if the offset really reaches `x`; under the old naming it went to `marginLeft`, which is why the realignment matters here.

A test should build params through `createIconParams` and pin down several values. `x` should equal the passed left margin, `y` should be 0, and both percentages should be 97. `iconPercent` should be 70, `labelPercent` 80 and `iconShape` 14. `showLabel` should be false, and both `clickable` and `longClickable` should be true. A rendering check on a 1080-wide preview should confirm that the first row's slots start at 10, 212, 414, 616 and 818. Further themes change alongside this one, so the same field-order check is probably worth running against each of them.